In printLastChildAndListOfPhantomChainsMapInfo, the loop over nonPhantomChildren calls each element "allChildren". That name suggests a whole collection and hides the fact that the loop only visits non-phantom children. Rename the variable so the trace-printing code reads clearly, with behavior unchanged.

The method walks over the set nonPhantomChildren. For each element it looks up its list of phantom chains in the map and traces each chain, starting with a "Phantom Chain Start" marker. The loop variable is named allChildren. That plural name reads as if it were a collection, and it contradicts the set it comes from. Anyone reading the map.get call could reasonably think a group of children is being used as the key. The fix is a pure rename to nonPhantomChild, singular and matching the set name, applied both where the variable is declared and in the map lookup.

Behavior stays the same. The iteration, the lookup and the tracing are untouched. The name is local to this loop, so nothing else in the class has to change. I'm not changing how a missing map entry is handled, because the rename doesn't touch that. No new test is needed beyond checking that the class compiles and the existing trace output is unchanged.